The coordinate-translation test in PhysicalEnvironmentTest is hard to read. It packs each case into an untyped Object array, holding the environment, a physical object and the expected point, and then casts the entries back out inside a loop. That hides what is being checked and makes it easy to mix up the array slots. I want the test rewritten so that each environment's expectation reads as one plain, typed statement. The checks must stay the same: the environment, its object and a walking agent built on that object each translate to the physical point and back.

Right now coordinatesShiftXAndNegateYOnlyOnJBox2D builds a List of Object arrays. Each array holds an environment, an object that environment creates, and the expected physical Point2d. The loop casts c[0] and c[1] back to their types and passes c[2] to assertEquals, casting it to Point2d where a typed argument is needed. For each case it wraps the object in a WalkingAgent. Then it checks that both the object and the agent map the logical point (2, 3) with offset 5 to the expected point and back, and it does the same for the environment itself. The logic is fine. The problem is the untyped, index-based structure, which obscures intent and defeats the compiler.

I'll pull the body into a private static helper that takes a PhysicalEnvironment and the expected physical Point2d. The helper creates the object, builds the agent and runs the same six assertions. The test method then becomes two calls: JBox2D expects (7, -3) and the dummy expects (7, 3). That spells out the "negate Y only on JBox2D" point directly.

One ordering detail changes. The old code created both environments' objects before looping. Now each object is created inside its own helper call. Since the environments are independent, that should not matter. A JUnit parameterized runner would be the other obvious option. I rejected it because it means a separate class or runner setup for just two cases, and a plain helper is lighter.

Once nothing uses List, its import goes. Arrays still looks imported. Whether anything else in the file uses it needs a look before I touch it. A short doc comment on the helper will state the fixed inputs: (2, 3) and offset 5. The assertions stay identical, so coverage does not change.